On the projector device screen, buttons for keys the device lacks are dimmed and unhooked only when a valid IR code is present. Without one, the screen shows a toast but every button stays fully visible and clickable. Missing keys should be dimmed and detached either way.

Today initValue returns right after the toast when mController.hasValidIrCode() is false, and initialWidget sits after that check. So the dimming and listener removal for missing keys, including mBackBtn and the volume pair, is skipped in that case, and every button keeps the listener set in initListener. initialWidget depends on mBackBtn, volButtons, volUp and volDown being assigned and their listeners attached, because it nulls those listeners. The natural home is the end of initListener, after volUp and volDown get their click listeners. Moving it only ahead of the IR check in initValue would also work if initListener always runs first, but tying it to where the views are wired makes the ordering explicit. The PA screen has the same flaw and gets the same treatment.

initialWidget calls mController (getButtonIndex), so I still need to confirm that mController is set before initListener runs. setupBasicButtonMap stays behind the IR check. A test should cover both cases. With no valid IR code, missing keys should be dimmed with null listeners and nothing should throw. With a valid code, the result should match today's.